The InMobi interstitial listener still talks to the old mediation API. It imports AdLoadRequest from its former package, reports a successful load through the old request callback, and uses old names for show-failure, shown and reward events. The other adapters (IronSource, Yango, the shared fullscreen wrapper) are moving to the unified screen-ad contract. This adapter needs to follow so it compiles and keeps reporting load, display, failure and reward events to mediation the same way.

Right now the InMobi interstitial listener builds a FullscreenAdWrapper on load, applies the ad meta info and stores it as loadedAd. It then calls request.onSuccess(wrapper). On display failure it calls onAdFailedToShow with AdError(0, null), on display it calls onAdShowed after setting the creativeId, and on reward unlock it calls onUserEarnedReward. FullscreenAdWrapper now implements MediationScreenAd instead of MediationRewardedAd2, and AdLoadRequest lives in com.velvovik.internal.content.nativead. The IronSource rewarded adapter already uses request.asScreenRequest().onAdLoaded and the onAdFailed, onAdShown and onAdReward listener methods. So this file has to move the same way, or it will stop compiling against MediationAdListener.

I'll keep the edit mechanical. I'll switch the import, route the load through asScreenRequest().onAdLoaded, and rename the three listener calls. I won't add any adapter-local shims that keep the old names, because the wrapper and sibling adapters have already committed to the new vocabulary. The null-safe loadedAd handling stays as it is, and so do the error code 0 and null message on display failure and the creativeId assignment before the shown event. The load-failure path isn't touched here, but it still needs a look against the new request API. A test should check four things: a load produces exactly one onAdLoaded with the wrapper, the creativeId is set before onAdShown, a display failure yields onAdFailed with code 0, and a reward unlock yields onAdReward. With no loaded ad, none of these events should fire.